The field that holds the server's "tmp_state" reply in the password-change screen is called `object`. The name says nothing about its contents and reads like a type name, so the success check is hard to follow. Rename it after the JSON key it holds. The screen's behaviour must not change. The forgot-password screen uses the same pattern and should match.

In NextPassword, the String field `object` is filled from `jsonObject.getString("tmp_state")` when the response parses. `changePwResult()` then checks `"1".equals(object)` and opens EnterActivity on success. There is already a comment noting that `object` stays null when parsing fails. The name `object` hides that this is a status code, and it is easy to confuse with `jsonObject` nearby. I'll rename the field to `tmp_state` so it mirrors the JSON key. I'm picking that over a more descriptive name like `resultState` so anyone comparing it with the server payload sees the link at once.

This is a rename only. The null-safe `"1".equals(...)` form stays, and so does the existing debug println label. ForgetPasswordActivity declares the same `object` field and reads the same key, so it gets the same rename, including in `judgeReturnState()`. That method still calls `.equals` on the field and would throw if parsing failed, but that behaviour is outside this rename. The ChooseAreaActivity adapter variable rename is similar tidying. A test only needs to confirm that a "1" state still routes to EnterActivity and that other values, or a null state, still go back to the forgot-password screen.